Several names in the Unity player activity are confusing. The field that holds the "please wait" dialog is called a builder, but it holds a dialog, and the code that shows and dismisses it reads wrongly because of that. The interstitial entry point takes a parameter with a doubled letter, and the toast method's parameter name does not say what it carries. Rename these so each name states what it holds, so the wait-dialog flow and the native-facing methods are easier to follow. Behaviour must not change, and any name that native or Unity code depends on must stay as it is.

Today the activity keeps one field, mAlertBuilder, typed as AlertDialog. The method that shows the loading dialog, on the UI thread, fills that field with the result of AlertDialog.Builder(context).create(), makes it non-cancelable, sets the please_wait_title title and a view inflated from view_loading, and shows it. The field is then read in two places: onResume dismisses it when the user comes back from a share target, and CekajIUgasiLoader posts a Runnable that dismisses it after 2000 ms. The name says "builder", but the object is the dialog that create() returns. Anyone reading dismiss() on a "builder" has to stop and check the type, so I want the name to match the type: mAlertDialog.

The rename must reach every use so that nothing points at the old name. That means the declaration, the null check and dismiss in onResume, the delayed Runnable, the assignment and four calls in the show method, and both comments that name the field: the Javadoc on CekajIUgasiLoader and the note about each call replacing the field. It is a private field, so the change stays inside this class. The comment about the activity's mUnityPlayer variable says native code refers to that name, so I leave that field and all public method names alone. Reklame, Toastuj and CekajIUgasiLoader keep their names, since Unity probably calls them by name through reflection or the JNI bridge.

For parameters the risk is smaller, because Java callers bind by position and not by name. Reklame's llocation becomes location. It is still final and is still passed straight to interstitialHelper.CallInterstitial. Toastuj's seksi becomes poruka, which says that it is the message text given to Toast.makeText. I keep the Serbian word so it fits the other Serbian names in the class, and I do not translate the method names.

I also keep the behaviour exactly as it is, including the parts the comments point out. Each call to the show method still replaces the reference, so an earlier dialog that is still showing is no longer held and later dismiss calls will not reach it. The Handler in CekajIUgasiLoader is still built with no explicit Looper. Fixing either of these is a separate change. Mixing it into a rename would make both harder to review. The companion InterstitialHelper gets the same kind of clean-up at the same time: layoutParams3 becomes bannerLayoutParams, and the misspelled aspect-ratio variables are corrected.

There is no new logic to test. The check is that the project compiles, which proves no old name is left, and a quick manual pass: trigger the wait dialog, leave to a share target and come back, and confirm it is dismissed in onResume and again by the delayed dismiss. Then call Reklame and Toastuj from Unity to confirm the interstitial and the toast still appear with the location and text passed in.